JamesBotValidator no longer matches the current shape of the validation callbacks and evaluation-option model, so it fails to compile alongside the other checkers. Its option-id checks still read a field that options no longer carry, and its evaluation-weightable override still takes the old argument type. It should build again, keep the duplicate-id and negative-id checks working on option ids, and agree with the other ElementChecker implementations.

JamesBotValidator checks the options of a JamesEvaluation in two places. One groups options by a JamesEvaluationOptionId key and reports duplicates through StringUtils.findDuplicates and FieldErrors.mapToItems. The other wraps each option's id in a JamesEvaluationOptionId and reports those with a value below zero, so 0 is still accepted. Both read JamesEvaluationOption.id, but the option's identifier is now optionId. I point both places at optionId and change nothing else in them. The behaviour stays the same: duplicates are still found by the wrapped key, and only negative values are reported. I rename the field access and do not restructure the two passes, so a wrong key cannot creep in.

The checkEvaluationWeightable override declares JamesResult as its third parameter. The interface and the other checkers now use JamesEvaluationScores: TypeValidator, CheckValidator, JamesCheckHandler, and DefaultImpls in ElementChecker. I give this override the same signature so that @Override holds. Its body still delegates to ElementChecker.Checks.checkEvaluationWeightable. That Checks call probably accepts JamesEvaluationScores now, but I should confirm it. Other implementations and their call sites may also still use old names and need the same treatment. A test should cover an evaluation with two options sharing an optionId, which should yield a duplicate error, and options with ids -1 and 0, where only -1 should be reported.